The ExternalAuth_2 builder no longer lines up with its holder base class or with the generated LDAP type. It extends ValueHolder without saying which value it holds. It overrides buildObject, and it points at ImmutableLdapExternalAuth3. The builder should state that it holds an ExternalAuth_2, use the base class's current build hook, and refer to the LDAP type generated for this version, so that it compiles and stays consistent with its sibling builders.

Today Builder extends the raw ValueHolder and overrides buildObject to return build(). Its ldap() accessor asks builderFor for ImmutableLdapExternalAuth3: that type as the key and builder class, its builder() as factory, builder().from(value) to seed from an existing value, and Builder::build to finish. The sibling holders (ExternalAuth, ExternalAuth_1, the SamlRoles family) are all moving to a parameterized ValueHolder and, for the ExternalAuth ones, to overriding buildValue. So I parameterize this one as ValueHolder<ExternalAuth_2> and rename the override to buildValue. It keeps returning Object and delegating to build(). Only the hook name changes.

For ldap() I switch every reference to ImmutableLdapExternalAuth_2, probably the type generated for LdapExternalAuth_2. I still key on the generated class rather than the interface, which is the difference the Javadoc points out against saml(), and I update that comment to name the new class. Seeding through from(value) only works if the generated builder's from accepts whatever the holder stores under that key, so that needs a look. saml() is left as is. A test should check three things: ldap() on an empty holder yields a fresh builder; ldap() on a holder already carrying an LDAP value is seeded from it; and buildValue returns what build() produces.